The recompose lambda for the gender icon in the friend edit screen calls the activity with the wrong method name and a scrambled argument order. The restart path has to reach the real composable with its own argument order, or the code does not match what the activity declares and the icon cannot redraw correctly.

Right now FriendEditRecomposeLambda calls activity.genderImgView with value, mode and the updated flags first, then the composer, and the modifier last. Its comment even says modifier comes last. But the composable is GenderImgView(modifier, icon, text). Compiled, that takes its three arguments in declared order, followed by the composer and then the changed flags. The lowercase name and the shuffled order do not match that signature. The same mismatch is being fixed in the sibling lambdas: checkGenderBox becomes CheckGenderBox, and the ShareTutorial lambdas reorder their calls to listItem, imageItem and stepItem.

I'll call GenderImgView with modifier, value and mode, then the composer, then updateChangedFlags(changedFlags | 1). The | 1 is what forces the re-run, so it has to stay. I'll also rewrite the comment so it describes the real order. Reordering the constructor fields would be the wrong fix, since only the call site is wrong. A test should restart the scope and check that the icon redraws with the same modifier, icon and text it had before.